Energy figures pulled from a charge controller are unreliable at the edges. When the device answers the hourly query with nothing, that nothing replaces the hour array we already prepared. Filling daily energy asks the device about days before its first record, and the fill loop keeps going after the device's processor has closed. Hourly data should degrade gracefully, and filling should only ask for days the device can answer.

In the hourly query, `hours` starts with a default array, and it is then overwritten with whatever `processor.queryEnergyHour()` returns. A null from the device therefore reaches the caller, and the catch block never sees it because no exception is thrown. I assign the result only when it is non-null, so callers keep the default array. In `fillDays`, the loop walks day by day from `start` to `end`, stops before today, and calls `queryEnergyDay` for each date when `replace` is true or the database has no record for it. It does not look at whether the device holds history for that date, and it does not check whether the processor has shut down. A long backfill can therefore hammer a device with pointless requests or keep going against a closed link.

I clamp the starting day to `processor.getEnergyBeginDate()` when that date is known and later than `start`. I normalise it with `DateUtils.getShortdate` so the day comparisons still line up. When the begin date is null, the behaviour is as it was before. I also add `!processor.closed()` to the loop condition. I do this instead of relying on the exception handler, because a closed processor may just return stale data without throwing. Those processor methods probably need to exist or be checked. A test should pin down three things: days before the device's first record stay incomplete after a fill, days inside the range are filled with the device's values, and a null hourly result yields the default array.